The inactivity dialog on the deals screen can still be on screen when the activity is destroyed, for example after a timeout finishes the screen or the system tears it down. Android then reports a leaked window. When the screen goes away, any showing idle dialog should be closed with it, so nothing leaks or lingers.

In the method that shows the idle prompt, the code checks `isFinishing()`, starts the dialog handler and builds a local `Dialog` with `R.style.DialogTheme` and the cancel-order layout. Once it is shown, nothing else in the activity keeps a reference to it. `onDestroy` already removes `interactionTimeoutRunnable` and `interactionDialogTimeoutRunnable` from their handlers so neither fires after destruction. The dialog itself is never dismissed there, though. If the activity dies while it is showing, the window outlives its host and gets reported as leaked.

I'll hold the dialog in a field, `idleDialog`, set when it is created. In `onDestroy`, before `super.onDestroy()`, I'll dismiss it only if it is non-null and `isShowing()`. That guard covers the prompt never having been shown and it having been dismissed already. Wherever the prompt is shown a second time, the field simply points at the newest dialog. A test should destroy the activity while the prompt is visible and assert that it is no longer showing and no window leak is logged.